The test animationClosesAfterTheChosenTimeUnlessAlways repeats the same steps for each timeout setting: idle just before the deadline, check the activity is still open, idle just after, check it is finishing. This duplication makes the test hard to read and to extend. I want each timed case stated in one line, with no change in what the test checks.

Right now the test runs the same pattern twice, once for the default ten-second close and once after switching the preferences to "second30". Each run idles to 100 ms before the deadline, asserts the activity is not finishing, idles to 100 ms after, and asserts that it is. Only the activity and the deadline differ, so I'll move the pattern into a private helper that takes the AnimationActivity and the deadline in milliseconds, and keeps the same ±100 ms window.

With the helper, the default case and the thirty-second case each shrink to one call on the result of startAnimation(), and the local variables byDefault and thirty go away. The preference toggles between the cases stay where they are. The "always" case is left as it is, because it checks that the activity never closes and does not fit the helper. The helper must check the same points as before, 9900/10100 and 29900/30100, so the test is just as strict as it is now.